The session-scoped context lookup in this page passes the bare number 3 as the scope to pageContext.getAttribute and setAttribute. Readers have to know the JSP scope numbering to see that it means session scope. It should read plainly as session scope, with no change in behaviour.

Inside a block synchronized on the session, the page fetches the "ctx" AustinContext bean with pageContext.getAttribute("ctx", 3). When that returns null it instantiates the bean through java.beans.Beans and stores it with setAttribute("ctx", ctx, 3). The comment says the bean is session-scoped, but the literal 3 only means that if you remember PageContext's numbering. I'll use javax.servlet.jsp.PageContext.SESSION_SCOPE in both calls. I'm writing it fully qualified rather than adding an import, so the edit stays local to these two lines and doesn't depend on whatever imports this page already has. The same kind of readability cleanup is going into other pages, which are renaming unclear locals.

The behaviour must stay identical. SESSION_SCOPE is 3, so the lookup and the store still hit the same session attribute, and other pages sharing "ctx" keep seeing the same bean. A check only needs to confirm that a first request creates the bean and a second request in the same session gets that same instance back.